The add/edit club screen decides on its own what happens after adding, saving or deleting a club, and its shaft length values are kept in a different layout from the one the shaft length picker's accept path writes elsewhere. Please have the screen hand these outcomes to the shared handlers, with behaviour unchanged: the error dialog on a failed add or save, the parent told only on success, and the parent always told after a confirmed delete has run. The shaft length display must match what the picker writes. The advanced switch should use the standard golf switch colours. The club details screen should stop assuming every result extra is a club.

Today the menu handler in AddOrEditClubDetailsScreen works out each outcome itself. For "ADD_NEW_CLUB" it calls viewModel.addClub(). On true it calls onAddOrDelete(), and on false it sets shouldShowErrorDialog. For "SAVE_CLUB" it calls viewModel.saveClub(). A non-null club goes to onEditOrBackPress, and null turns on the error dialog. The delete confirm closes the dialog, calls viewModel.deleteClub() and then onAddOrDelete() without checking the result. The rules are right, but they are written inline, apart from the handlers the rest of the flow uses. Per the comments I am adding, those are TitleBarMenuHandler for the title-bar actions and SheetDismissAction for the delete.

To hand the add and save off, the handler has to be able to raise the error dialog itself. So I split the flag into a remembered MutableState, shouldShowErrorDialogState, plus a delegated var that the composable keeps reading. Add becomes viewModel.setActivityResult(ActivityLambda(18, onAddOrDelete, shouldShowErrorDialogState)). Save becomes viewModel.setHandedness(MultiLambda(shouldShowErrorDialogState, onEditOrBackPress)). Delete becomes viewModel.setUnitSystem(ActionCallback(onAddOrDelete)), with the dialog still closed first. The view model entry points carry unclear names, and so do the case numbers 18 and 11. I record in comments that these are what TitleBarMenuHandler passes, so the next reader is not left guessing.

The delete comment must keep saying that the parent is always notified and that this happens after the delete has run. I still need to check that ActionCallback really fires only after the delete completes. The error flag is still plain remember, so an open error dialog is still lost on recreation, and the comment keeps saying so.

The shaft length is the other part. Today getShaftLength() holds the whole length as a float and shaftLengthIncrement holds the fraction. The picker's accept in ClubActionRunner writes the whole length into the selected index and the fraction into the shaft length. So the screen reads myShaftLength from getSelectedIndex() and myShaftLengthIncrement from getShaftLength(). The accept lambda writes selectedShaftLength and selectedShaftLengthIncrement to those same two states, without the toFloat() conversion. The read side and the accept side must change together, or the display will show a stale or swapped pair. Cancel must still leave both values untouched. The types of the two states need a look to confirm that the assignments fit.

Two smaller changes go along. SwitchDefaults.customizeColors() is replaced by golfDefaultColors() on the advanced switch, and the import changes with it. In ClubDetailsScreen, the observer that cast the flash bar extra to PlayerClubDTO throws a ClassCastException on any other extra. I replace it with EditedClubRestoreObserver, which on each start puts the edited club saved in the handle, if there is one, into clubState. That needs the MutableState import there. Disposal stays keyed on the lifecycle owner as before.

Tests should cover the following. A failed add shows the error dialog and does not call onAddOrDelete, while a successful add calls it and shows no dialog. A failed save shows the dialog and stays on the screen, while a successful save calls onEditOrBackPress with the saved club. A confirmed delete closes the dialog and calls onAddOrDelete only after the delete has run, whatever its result. Accepting the shaft length picker updates both shown values consistently, and cancelling changes neither. The details screen shows the edited club after returning, and does not crash when no club was saved.